The Robolectric tests lean on a shared helper class called JobTestSupport, and their Javadoc headers label them with codes like "J11 to J13" or "J14". Those codes and the "Job" name make sense only next to some numbered list that a reader of the tests does not have. A newcomer can't tell what a test covers from its header. The helper class should get a name that says what it supports, the whole app under test. Each test's header should say in plain words what behaviour it exercises.

Right now CashOffTest imports clickPopupItem, goOffline, goOnline, next, pickDate and waitFor as statics from com.veldavia.reginald.JobTestSupport. It also calls JobTestSupport.startServer() and JobTestSupport.logIn() in setUp. Its class comment reads "J11 to J13: add a cash-off, list them for a range, and the offline queue." The J-numbers are the problem. They point at an outside numbering, and "Job" in the helper's name carries that same vocabulary into every test that uses it. The helper itself does general work: it starts the StubServer, logs in, moves to the next activity and picks dates. So a name like AppTestSupport fits it better.

I'm renaming the class instead of keeping JobTestSupport and adding an alias. An alias would leave two names for one thing. Every caller has to move together, or the build breaks. That covers the static imports, the plain import, and the qualified calls like startServer, logIn, next and pickDate. It applies here and in SalesOrderHistoryTest, CrateHistoryTest, StartTest and probably other test files. The helper class itself also has to be renamed along with its file. I still need to search the project for any remaining references to JobTestSupport.

For the comments, I'll drop the codes and keep the plain description: adding a cash-off, listing them for a range, and the offline queue. While I'm in the neighbouring tests, a few small clarity fixes go with this. In StartTest, landingPageOpensScreensAndSchedulesUpload becomes landingPageOpensSalesOrdersAndSchedulesUpload. In SalesOrderHistoryTest, parameters like day1/day2 become fromDay/toDay. Nothing behavioural changes, so no new test is needed. The existing suite should compile and pass unchanged.